The composable helpers in ComposeUtils declare their composer and related runtime values with short, opaque type names (k51, nh2, dq2). Anyone reading renderLabel or renderContent has to guess what these parameters and locals are. Parameters and locals should use readable Compose runtime type names, matching the screen and utility classes that are being given the same treatment.

Right now renderLabel and renderContent take a k51 composer. renderContent uses it for Y, i, m, a0 and s. The value from m() is stored as an nh2 named applier, and the restart scope from s() is held as a dq2 whose d field gets an fc1 carrying the original changed and defaults flags. The code already treats these as the composer, the composition-local map and the scope update, so the opaque names just make it harder to read. I'll retype them as Composer, CompositionLocalMap and ScopeUpdate. Nothing else in the bodies changes: the dirty-bit arithmetic, the flags passed to renderContent ((changed & 112) | 8 | (changed & 896), 0), and the restart block all stay as they are.

This is a rename only, so every caller and every other file that uses these types has to agree. The screens and NetworkUtils are getting the same Composer/ScopeUpdate retyping, and o22/eg2 are becoming MutableState. The local called applier actually holds a CompositionLocalMap, which is an odd name, but I'll leave it rather than widen the scope. A test only needs to confirm that the project compiles and that recomposition still hands the same flags to the restart lambda.